QueueSubscriber, which pushes every stream signal into a queue for a consumer to drain, is still built on the project's own subscriber interface and helpers (StreamSubscriber, SubscriptionUtils, Notifications). The rest of the codebase is moving onto RxJava 2's internal contracts. This class should follow, so that it plugs into RxJava flows directly and its queued signals are the objects RxJava's own drain logic expects. Its behaviour should stay the same.

Today QueueSubscriber implements StreamSubscriber and is an AtomicReference holding the upstream Subscription. onSubscribe uses SubscriptionUtils.setOnce, so only the first subscription is accepted, and that one is announced by offering a wrapped subscription of itself. onNext, onError and onComplete each offer a Notifications wrapper. cancel offers CANCELLED_SIGNAL only when SubscriptionUtils.cancel reports that this call did the cancelling, and isCancelled compares against SubscriptionUtils.CANCELLED. Other classes are being moved onto FlowableSubscriber, SubscriptionHelper and DisposableHelper, and the homegrown types are going away. So this class should implement FlowableSubscriber and use SubscriptionHelper for cancel, setOnce and the CANCELLED sentinel. It should also use NotificationLite for the queued items, so that consumers can hand them to NotificationLite's accept-style helpers instead of keeping a parallel decoder.

The main risk is sentinel identity. isCancelled compares by reference, so the CANCELLED it checks must come from the same helper that cancel sets; mixing the two helpers would break it quietly. The consumer's decoding also changes. NotificationLite stores a plain onNext value unwrapped, so whoever drains the queue probably needs updating, and I still need to check that. CANCELLED_SIGNAL stays as a distinct queue marker. Tests should pin four things: a second onSubscribe is rejected and not announced; cancel offers CANCELLED_SIGNAL exactly once, even if called twice; isCancelled turns true after cancel; and the queued items decode correctly through NotificationLite.